Following several games from the recommendation screen still writes to a separate followed-game store. Elsewhere the app tracks follows through the family manager, so the two lists drift apart. The batch follow should update the same shared follow state, and the server sync should send that state.

Right now FollowGamesTask walks gameIds. For each id it calls getGameFollowStore().addFollowedGame(i) and fires ActionDispatcher.onGameFollowed. Then it logs the "113" event and calls syncFollow with getGameFollowStore().getFollowedGames(). The other follow paths now go through AppContext's getFamilyManager(): FollowZoneTask calls followFamily and getFollowedIds, and MainRefreshTask syncs with getFollowedIds(). That leaves this task as the one writer to the old store. Its sync would send a set that the rest of the app no longer reads.

The fix is to call followFamily(i) per id and sync with getFamilyManager().getFollowedIds(), still passing true. I keep the existing per-id dispatch, the analytics event and the posting of FollowGamesDoneTask. The sync still sends the full followed set, not only the new ids, so getFollowedIds must already include the ids just followed. A test should follow a batch, then check that getFollowedIds contains every id and that syncFollow receives that same list. I should also still check whether anything else reads getGameFollowStore.